Uploads made through the Apache-based HTTP client with an InputStream body give trouble. The body goes out as a stream of unknown length, and some servers probably reject or mishandle it. Caller-supplied headers are also appended next to any existing header of the same name instead of replacing it, so duplicates reach the server. Uploads should send a body of known length, and each caller header should appear once with the caller's value.

Right now `invoke(Request, InputStream)` passes the stream straight to `bodyStream`, labelled multipart/form-data with UTF-8. With a stream of unknown length, the fluent API probably falls back to chunked transfer with no Content-Length, and the entity can't be replayed. I'll read the stream fully with Spring's `copyToByteArray` and hand the bytes to `bodyByteArray`. That gives a fixed-length, repeatable entity. The cost is that the whole payload sits in memory, which seems fine for the sizes this client handles. It should still be kept in mind for very large uploads. Reading can now throw IOException, so I'll catch it, log it and return `ClientResponse.error` rather than let it escape. The content-type label stays as it is.

In the header loop, `addHeader` appends a header even if one with that name already exists, for example a Content-Type set earlier. Switching to `setHeader` makes the caller's value replace it. Tests should check that a streamed upload arrives with a Content-Length and the full body. They should check that a caller header whose name matches a default appears exactly once, with the caller's value. And they should check that a stream which fails while being read produces an error response, not an exception.